Several methods carry a stray "2" suffix even though no other version of them exists: the application's API client connect and disconnect methods, a splash image loader helper, and a payment fallback helper. Their own log lines already use the plain names. The wanted outcome is consistent names with no suffix, so logs, call sites and searches all line up.

In the application class, connectApiClient2 is public and runs when the client exists, is not connected and is not already connecting. disconnectApiClient2 is private and marks the client as not connected. Both log "connectApiClient()" and "disconnectApiClient()", so the suffix already disagrees with what they report. The delayed task posted through UiUtils.postDelayed2 calls the disconnect method after 5000 ms if connectedScreens is empty. The reconnect path calls connect when the location client is not ready and screens remain. This is a pure rename. Behaviour stays the same, and postDelayed2 is a different helper that I leave alone for now.

Because connectApiClient2 is public, every external caller has to move with it. ViaRiderActivity.resetRideState is one of them, and a project-wide search should confirm there are no others. While doing this I also clean up loadImage2 in SplashImageLoader and getFallbackPaymentMethods2 in PaymentMethodController, both private with local call sites. No new test is needed. A successful compile is the check, and existing tests of the connect/disconnect timing should still pass unchanged.